The projectile-homing and target-lookup code in ExperienceTable still uses old names for the NPC target node, its transform field, and the local player holder. These no longer match the rest of the codebase, so the file fails to build or reads the wrong members. It should follow the current naming so projectiles keep tracking NPC and player targets correctly.

Right now, when a projectile is aimed at an NPC, ExperienceTable looks up an ObjectNode in client.objects. It casts targetNode.actor to Npc and reads getWorldTransform().position. For the local player it uses ClientCore.localPlayer. Elsewhere the naming has moved on. LocEntity now uses getWorldTransform().translation, and other callers read the local player from CipherUtils.localPlayer. So this file points at members that are out of step. The fix is to read the node's value as NpcNode, take the translation from its world transform, and read the local player from CipherUtils.

This is a rename only, with no change in behaviour. The bounds check is the same: pos.x and pos.z must be at least 0 and below the world size times 512. The updateTrajectory call and the comparison against client.localPlayerIndex are also unchanged. I should check that NpcNode really exposes getWorldTransform and that ObjectNode's field is called value. The comment still says the local player comes from ClientCore, so it needs updating to match. A useful test: a projectile aimed at an NPC or at the local player still re-aims its trajectory to the target's current position.